The moments code shows toasts in several inconsistent ways: an extension on resource ids, a top-level helper, and ViewExtensionsKt.showToast with bare positional flags. The post-failed path in PostSnsResultCallback should show its toast the same way the rest of the module does, so it is consistent and easier to maintain.

Right now, when the post-result code is nonzero, PostSnsResultCallback calls ViewExtensionsKt.showToast(StringIds6.moments_post_failed, 0, 1, null). The trailing 0, 1, null arguments are unclear. They read like a duration plus default-argument plumbing, not something a caller should spell out. The sibling moments screens are moving their toasts onto ToastUtil2, using showRes for string resources and show for plain text. So I'll switch this call to ToastUtil2.showRes(StringIds6.moments_post_failed) and replace the ViewExtensionsKt import with ToastUtil2.

The main risk is whether the toast still looks and behaves the same. The explicit 0 was probably a short duration, and I should check that showRes defaults to the same length. The condition is unchanged: any nonzero result still ends up in the else branch, and the success branch stays as it is. A test should fire onResult with a nonzero code and check that the moments_post_failed string is shown exactly once. It should also check that a zero code shows no failure toast.